The application startup code in BestApp is hard to read. Settings are reached through an import alias, `Settings`, rather than by their real name, `AppSettings`. Local names such as `cfg`, `snC` and `ccC` say nothing about what they hold. The ad config string is declared with `var` even though it is never reassigned. Other files in the project are moving toward the same clean-up, with descriptive names and no import aliases. This file should follow them. Behaviour must not change: the same config fallback, the same requests and the same asset-refresh logic.

At startup in the main process, BestApp reads a saved "AdConfig" string from KeyValueStore. If that string is empty, it decodes the bundled Base64 default. It then tries to parse the result into `AdManager.wfConfig` with Gson and ignores any exception. After that it builds two requests, one for the ad config URL and one for the ip-parse URL, and sends them. Later, in every process, it reads three things through `Settings`, which is an alias for `AppSettings`: `directBootAware`, `tweakEnabled`, and the `assetUpdateTime` preference that decides whether the acl assets are copied again. Nothing here is broken. The problem is readability. The alias hides the real type, and a reader searching for `AppSettings` usages finds only the import line in this file. The names `cfg`, `snC` and `ccC` are opaque, and `config` is a `var` that is only assigned once.

My approach is to drop the alias and refer to `AppSettings` directly. That matches the sibling change in MainViewModel, which drops its `KVS` alias in the same way. I rename `cfg` to `saved`, `snC` to `adConfigRequest` and `ccC` to `countryCodeRequest`, and make `config` a `val`. I considered keeping the alias and only renaming locals. But that would leave two names for one object across the codebase, and the other files are removing aliases, so going all the way is more consistent. I also considered extracting the config fallback into a helper. That is a larger structural change than a rename pass needs, so I am leaving it out.

Edge cases are few, because all of this is renaming. I need every `Settings.` reference in the file to be rewritten. If one is missed, the build fails, so the compiler acts as the check. I also have to make sure no other symbol named `Settings` is imported or referenced here, for example `android.provider.Settings`. That deserves a quick look, because removing the alias could otherwise change what a bare `Settings` resolves to. The empty-string check, the Base64 decode with `NO_WRAP`, the `send` for the ad config versus `sendPost` for the country code, and the swallowed Gson exception all stay exactly as they are.

Beyond this file, the same clean-up is under way in the ad comparator and in AdLimiter. AdLimiter also stops calling `.toInt()` and `.toLong()` on `KeyValueStore.get` results, which probably relies on that getter returning the default's type. Those changes sit next to this one but do not depend on it.

For tests, a startup test should show two things. When "AdConfig" is empty, `wfConfig` is populated from the bundled default. When it is set, the stored value is used instead. A test of the asset-refresh path should confirm that `assetUpdateTime` is written after the copy attempt and matches the package's `lastUpdateTime`. Both should pass identically before and after the rename.